The pill's connection dot and tooltip ("Conectado a …" or "Sem conexão com o servidor de contas") are built separately in two places: after the background connection check and after a credits refresh. If one copy's wording or condition changes, the two will drift apart. Also, when the user signs out and then declines to sign in again, the window shuts down by hand instead of going through its usual shutdown path. Both should share one behaviour.

Right now `verificarConexao` passes a lambda to `licenca.verificarConexaoEmSegundoPlano` that calls `pilula.definirConexao` with `licenca.estaConectado()` and a message chosen from the same flag. The credits-refresh handler repeats the same call with the same two strings. I'll move that into one private method, `mostrarConexao`, and use it in both places, passing it as `this::mostrarConexao` for the background check. Behaviour stays the same: both places still read the connection state at the moment they run, so the refresh handler still shows whatever the last server call left, just before `definirFalha` and `terminarAtualizacao`. I won't add a parameter for the connected flag. Both callers read it from `licenca`, and a parameter would let them disagree.

In the sign-out flow, when `TelaLogin.exigirConta` returns false, the code calls `InstanciaUnica.marcarEncerrando()` and then `System.exit(0)` directly. I'll replace that with `encerrar()`. That method probably already exists in this class, since no other file changes, but I need to check that it marks the single instance as closing and exits the same way, and doesn't, for example, just dispose the window and leave the process running. A test should confirm that the tooltip text after a check and after a refresh is identical for both connected and disconnected states, and that declining sign-in still ends the application.